In the HorizontalItem adapter, the list of doctors is held in a field named `lt`. That name says nothing about what it contains, so the adapter is harder to read and maintain. The field and constructor parameter should get a descriptive name, and the adapter's behaviour should stay exactly the same.

HorizontalItem extends BaseAdapter and keeps its data in a private List<DoctorState> called `lt`. The constructor fills it. getCount returns 0 when it is null and otherwise its size. getItem and getView index into it to fetch a DoctorState, whose head URL is passed to GlideHelper. The opaque name is the only problem. I'll rename the field and the constructor parameter to `doctorList`, which matches the element type and reads clearly.

The field is private and the rename does not touch the constructor signature's types, so callers outside this class probably need no change, though a quick search for `lt` inside the class is worthwhile. Every internal reference has to move together: the assignment, the null check, size, and both get calls. The null guard in getCount must stay intact. Nothing new needs testing; a compile and a quick check that the list still renders is enough.